Several fragments carry misspelled local and field names that make the code harder to read and search. In the featured-books view pager setup the URL array is called iamgeUrl and each created view is iamgeView, and a comment refers to the same misspelling. Sibling fragments have similar slips, such as mParenView for the cached root view and buthor for an author array. The names should be corrected to their obvious intended spelling, with no change at all to behaviour, data or layout, so the code reads cleanly and grep finds what people expect.

In initVp the fragment builds a small carousel. It starts from three parallel arrays of image URLs, author names and book names, and fills a list of ViewPagerBean from them. It then creates one AppCompatImageView per URL, loads each image through Util.FitLoadandZhanWei with the default cover as placeholder, sets FIT_XY, and stores the views in an array for the adapter. The URL array is named iamgeUrl and the loop variable is iamgeView. Nothing is broken. The names are just misspelled, and the misspelling shows up in both loops and in the comment warning that the indicator's point count of 4 must match the array length.

I'll rename iamgeUrl to imageUrls, plural because it holds several URLs and is indexed, and iamgeView to imageView. Every use sits inside this one method, so nothing outside it depends on these names. I also want the comment about the point count to name the new identifier, so anyone searching for imageUrls finds the warning that goes with it. Deriving the point count from the array length would be tempting, but that changes behaviour and belongs in a separate change. This one should stay a pure rename.

Next to the new imageView, the imageViews array now differs from it by only one letter. In Java the local imageView is declared inside the loop and imageViews outside it, so nothing is shadowed and each assignment still goes to the array element. The slot is still imageViews[j], so each view lands where it did before. I have to read that assignment carefully so I don't swap the two by mistake.

The same sweep covers the sibling fragments. In Fragment_TT and Fragment_OO the field mParenView becomes mParentView. That field is used in onCreateView's inflate-once-and-detach logic, in initView, and in each list initializer, so every reference has to change together or the class won't compile. In Fragment_Two_Test, buthor becomes authors in both its declaration and the loop. I should search the whole project for the old spellings afterwards, since other files probably carry them as well. Layout resource ids and the R.mipmap reference keep their names because the rename only touches Java identifiers.

Since behaviour is meant to be identical, a compile and a quick run of these screens are the real check. If I add a test, it should pin down that initVp still yields four ViewPagerBean entries whose author, book name and URL line up by index, and that the image-view array is the same length as the URL array. It should also check that the indicator still shows 4 points starting at position 0. For the cached-root fragments, a second onCreateView should return the same view object detached from its old parent.